The weak acid pH calculator applies the 5% rule backwards: it gives the simple estimate when the approximation fails and the quadratic message when it holds. That message also shows a meaningless second root. Users need the right method and one clear pH.

Today AcidsAlkalis1 shows "pH (approx.): …" when Ha is at least 5% of M, which is exactly when M − x ≈ M does not hold. The quadratic branch also prints both roots, and Ha2 is negative for positive inputs, so the second value is NaN. The test in weakAcidAndSaltPhAndClear locks in this wrong behaviour. M 0.01 with Ka 0.01 expects pH 2, and M 1 with Ka 0.0001 only has to start with the approximation warning.

The fix swaps the comparison so the direct result applies when Ha < 0.05·M. It also drops the Ha2 text and does not try to guard it. In the test I swap the two input pairs. M 1 with Ka 0.0001 gives Ha 0.01, under 0.05, so pH 2. M 0.01 with Ka 0.01 gives Ha 0.01, well over 0.0005, so it takes the quadratic path and gives about 2.21. I assert the full message so the "or NaN" text cannot come back.